The activities each call the UI helper that shows or hides the bottom play bar under a different name: updatePlayBar here, isShowPlayView or setPlayViews elsewhere. ModifyPhoneActivity should call it by the single shared name the other screens use, so it compiles against the common UI helper and behaves consistently.

In ModifyPhoneActivity, the play bar is refreshed in two places. The receiver for the "2131362210" marker calls ui.updatePlayBar(8, 0, this) only when PlayNotification.playParams.isPlay is 2. onPlayView posts that marker and then calls updatePlayBar with 0 when the title is non-empty and 8 when it is empty. The problem is only naming. Sibling activities call the same helper as isShowPlayView or setPlayViews, and they are moving to setBottomPlayViewState. This screen has to follow, or it probably no longer compiles against the shared UI method.

I am keeping the arguments and conditions as they are and only renaming the call at all three sites, so the first argument stays 8 and the visibility values stay 0 or 8. I could add a local wrapper, but that would bring back the name drift. Other screens still need a look for leftover calls to the old names. A test should confirm that the bar shows when isPlay is 2 or the title is non-empty, and stays hidden when the title is empty.